The tarot ask screen no longer lines up with the reworked payment popup bean and with the web view `init` call, which wants a non-null channel. It needs to build again. Payment setup and web view startup must behave as before, including when the intent carries no channel.

Two spots in `AskQuestionsActivity` fail to fit. `initData()` reads `channel` from the intent and leaves it nullable, but `init(this, webView, channel)` is probably expecting a non-null String now. I will pass `channel ?: ""`, as `OhCardAskActivity` does, rather than making `channel` non-null or forcing it with `!!`. A missing intent extra then starts the page with an empty channel instead of crashing. I still need to check how `init` treats an empty channel compared with a real value.

In the tarot pay path, `PayPopwinBean` is now a Java class. I set the tip flag through `is_show_tip = false` and attach the order with an explicit `setCreateOrderBean(create)`. These match the sibling screens `AskTalentPuzzleActivity` and `AstrolabeAskMainActivity`. The bean's comment notes that `createOrderBean` stays null until that setter runs. A test should check that the bean reaching `Payment.startPay` has the tip flag off, its item type and map set, and a non-null order holding `card_str` and `question_des`. A second test should cover the screen opening with no channel.